Two query methods in the sports DAO leak database cursors. Each opens a cursor listing distinct sports dates and never closes it. Inside the loop over those dates, each one also opens a new per-date cursor without closing the previous one. Only the last per-date cursor ever gets released. Over a long session of browsing sports history this exhausts cursor and window memory and can produce "cursor finalized without prior close" warnings or crashes. Every cursor these methods open should be closed once it is no longer needed, including when an exception is thrown.

Both methods follow the same pattern. They declare `cursor` as null before a try block. Inside the try they run a DISTINCT query on `SPORTS_DATE` and assign the result to a local `dateCursor` declared in the try body. For each row of `dateCursor` they run a second query, `query2`, for that date and reassign the result to `cursor`. The finally block closes only `cursor`. Two things go wrong. `dateCursor` is never closed on any path, because it is scoped to the try block and the finally cannot reach it. And each reassignment of `cursor` inside the loop drops the reference to the cursor from the previous iteration without closing it. With N dates, N−1 per-date cursors plus the date cursor are leaked on every call.

My fix keeps the existing structure. I will hoist `dateCursor` to a null-initialised variable next to `cursor`, so the finally block can close it alongside `cursor`. Right before each `cursor = db.rawQuery(...)` in the loop, I will close the current `cursor` if it is non-null. The finally still closes whichever per-date cursor is live at the end. Closing a cursor twice is harmless on Android, so that overlap does not matter. I considered restructuring the loop to close each per-date cursor at the end of its own iteration. That would mean touching the body logic between the `moveToFirst` handling and the loop tail, which is more invasive than closing at the point of reassignment. Try-with-resources would also need a larger rewrite of how the variables are shared across the loop.

For edge cases: if the date query returns no rows, `cursor` stays null and only `dateCursor` is closed. If `rawQuery` throws partway through the loop, the finally still releases both references. The cursor just closed before reassignment can be closed again, because the exception would come from the new assignment, leaving `cursor` pointing at the already-closed one. A repeated close is harmless. The loop bodies still read `dateCursor.getString(0)` while `dateCursor` is open, so moving its close into the finally does not change what they read. Other methods in this DAO probably use the same nested-query pattern and still need a look.

A test should call each method against a database with several dates and check two things. The returned list must be unchanged. Afterward, no cursors should remain open, for example via StrictMode's leaked-closable detection or by tracking cursor closes in a test double. A second case should force the inner query to throw and confirm both cursors are still closed.